Our Gson bean classes import SerializedName under assorted aliases, such as JsonField in some files and JsonName in others. Anyone reading or grepping the models has to know these aliases exist. All beans should use the plain SerializedName annotation consistently. Serialized field names must not change.

In InventoryGoodsListResultV0, SerializedName is imported as JsonField. It is applied with the field use-site target to current, total, pages, size and records. Other beans use the same alias, and at least one (NewProp) uses JsonName instead. The aliases behave identically to the real annotation, but they hide what is going on. A search for SerializedName misses these fields. Someone checking ProGuard rules, or wondering where the field names come from, has to resolve the alias first.

I'll drop the "as JsonField" import and write @field:SerializedName directly. I'll keep the @field: target and the exact string names, so Gson keeps reading the same keys and the Parcelable parts of the class stay as they are. Any other bean that still uses JsonField or JsonName needs the same edit. A leftover alias usage with no matching import won't compile, so the build will catch misses. A test should check that JSON with current, total, pages, size and records still deserializes to the same values.